In EmotionController, loading the emotion list from assets can leave the asset file's reader open, because nothing closes it when reading finishes or fails. Separately, an expression code with an empty middle segment, such as one with two underscores in a row, crashes when the id is parsed. Both should be fixed so the emotion panel loads and resolves ids reliably.

In getEmotionListFromAssets the BufferedReader over assetManager.open(EMOTION_FILE_NAME) is created inside a plain try block and probably never closed, so the asset stream leaks whenever the method runs. I want to turn that into try-with-resources on the reader. I'm moving the getAssets() call out of the resource header because the context's AssetManager shouldn't be closed along with the reader, and I'm keeping it out of the try since it shouldn't throw the IOException being caught. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream. The existing catch and the parsing of builder stay as they are.

In getEmotionIdByEncode, a code that splits into more than two parts but has an empty split[1] makes Integer.parseInt throw a NumberFormatException. The extra isEmpty check sends that case to the method's existing fallback instead. A non-numeric segment would still throw, and this change doesn't address that. A test should check that a code with an empty middle segment returns the fallback and that a well-formed code still parses.